Two text-reading helpers in FileUtil return damaged text. The one that reads a stream as UTF-8 garbles multi-byte characters, such as Chinese, whenever they fall on a read boundary. The one that reads a file by path crashes with a NullPointerException when the file does not exist. Both should return the full, correct text, and a missing file should produce null instead of a crash.

The stream helper reads into a 100-byte buffer and turns each chunk into a string on its own with new String(buffer, 0, len, "utf-8"). A UTF-8 character whose bytes straddle two reads gets decoded as two broken halves, so the output is garbled. Making the buffer bigger only makes this rarer. What is needed is a decoder that keeps state across reads, and wrapping the stream in an InputStreamReader with "utf-8" and reading into a char[] does that. The chunks can then be appended as chars. The path-based helper has the same per-chunk decoding, with the platform default charset, so I'll switch it to an InputStreamReader as well. I'll leave it on the default charset, because forcing UTF-8 there would change its behaviour.

In the path helper, a FileNotFoundException is caught and printed, but is stays null. The read that follows then throws a NullPointerException, which the IOException catch does not handle. Returning strs (still null) straight from that catch fixes it. Callers probably need checking to confirm they handle null.

Tests should cover a UTF-8 input where a multi-byte character crosses the 100-byte point and check that the text is unchanged. They should also check that a nonexistent path returns null without throwing.